Model classes such as ElsaRo mark their JSON field names with an unclearly named annotation, `g3.c_2`. The code base should use Gson's standard `SerializedName` annotation everywhere instead, so the models are readable and the Gson mapping is explicit. The JSON keys must stay exactly the same.

Right now ElsaRo's constructor properties cardId, panFragment and type carry `@c_2(value = ...)` for the keys "id", "pan_fragment" and "type", with `g3.c_2` imported. The name `c_2` says nothing about its purpose. I'm probably right that it plays the part of Gson's field-naming annotation, but a reader has no way to tell. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `value =` arguments unchanged, so the wire format holds.

The same swap has to happen in every other model that uses `c_2`. That includes Kotlin files with the fully qualified form, Java classes, enum constants like REDIRECT, and the one `@field:c_2` site in InvoiceListRequest, which must keep its `field:` use-site target. I'll do a straight rename rather than add a typealias, because an alias would keep the unclear name around. After that, `g3.c_2` still needs a look to see whether anything else uses it.

A test should round-trip ElsaRo through Gson and confirm the keys "id", "pan_fragment" and "type" still map to cardId, panFragment and type.